Our serial device wrapper gets half-duplex handling wrong in a few places. After close() and open(), half-duplex writes run on a closed control. Changing the baud rate drops the open port and control without releasing them. A failed or interrupted write leaves the transmitter driving the bus, and an interrupt loses the thread's interrupt status. All of these should be handled correctly.

Right now the SerialDevice(int baudrate) method, which is an ordinary method rather than a constructor, creates a new Serial and a new ControlDevice(7) and sets mStatus to 0. It never closes the handle that is already open or the control it replaces, so both are dropped while still held. close() closes mControl before serial_close, but open() only calls serial_open. The comment even says a later open() does not reopen the control, so halfDuplexWrite after a close/open cycle toggles the transmitter through a closed control. In halfDuplexWrite, a negative return from serial_write throws straight away with the transmitter still enabled. The InterruptedException branch also throws without disabling it, and it swallows the interrupt flag.

I'll make the baud-rate method call close() and then mControl.close() before it replaces the objects. close() appears to return early when the port isn't open, so the explicit control close covers that case. When the port is open the control gets closed twice, so I still need to check that ControlDevice.close tolerates a repeated call. open() will call mControl.open() before serial_open, so reopen is symmetric with close, and I'll update the close() comment to match. I'm keeping this in open() rather than reopening lazily inside halfDuplexWrite, because that keeps the control's lifetime tied to the port. On both failure paths in halfDuplexWrite I'll call transmitterEnable(false) before throwing. In the interrupt path I'll also restore the flag with Thread.currentThread().interrupt(). Tests should cover four things: a half-duplex write after close then open, a baud change on an open port releasing the old handle, the transmitter being disabled after a failed write, and the interrupt flag staying set after an interrupted write.